No text appears in the game. Locales are not detected, strings resolve to empty text, and the font-loading, glyph-width and glyph-lookup methods of the text engine are stubs that return nothing useful. Menus, names and scores should render in readable, word-wrapped text in the right colours, using the phone's own fonts.

In the text engine, loadFont does nothing, glyphWidth returns 0 and glyphIndex returns -1. So even with a working drawing path, every character would be skipped and take no width. There are no bitmap glyph assets to load, so I build the font from the phone's Font: medium proportional, bold when fontId is 3 and plain otherwise. The comment ties 2 to the medium font. Actor.font renders characters 32..255 into a strip, keeps per-glyph widths and x offsets, and stores a header with leading, ascent, descent, missing-glyph width and tracking.

glyphIndex maps c to c - 32 for 32 ≤ c < 256, else -1. glyphWidth uses header[5] for a negative index and glyphW otherwise, plus the tracking in header[6]. The style argument is ignored for now; colour lives in the palette instead. drawChars and breakLines in the other classes depend on these methods. A test should check that glyphIndex(' ') is 0, that a character outside 32..255 falls back to the missing width, and that bold is picked only for fontId 3.